On DB2, a foreign key whose columns are only the leading part of a wider unique constraint is wrongly treated as covered by that constraint. For example, with a unique constraint on (DEPT_ID, ENAME), the reference from EMP.DEPT_ID to DEPT is reported as 0..1 (one-to-one) instead of one-to-many. The diagrams and documentation then show the wrong relationship. A unique constraint should count only when its complete column list equals the given columns in order. The reference tests should catch this case, so cardinality must become visible in their output.

Both DB2 readers, Db2DatabaseParser and Db2Parser, build each unique constraint's column list with a recursive subquery. It appends one colname per level in colseq order. Parameter 1 limits the recursion with `a.no_col < ?`. The outer query requires `a.columns` to equal the given string and `a.no_col` to be the maximum no_col in the subquery for that constraint. Today parameter 1 is the number of given columns. That maximum is therefore taken only over the truncated chains. For a one-column key, a two-column constraint never gets past no_col 1, so its first column alone looks like the whole constraint and matches.

I don't want to drop the cap, because it keeps the recursion bounded. Instead I raise it by one in both parsers. A longer constraint then reaches exactly one more level. Its maximum no_col goes above the key size, so the shorter chain no longer passes the max test. One extra level is enough: the question is only whether the constraint has more columns than the key, not how many more. Constraints of exactly the key size still reach their full chain and match as before. The whole-string comparison still rejects the same columns in another order. The comments in both places describe the old cap, so they need rewording.

The test schema should gain `constraint emp_dept_uk unique (dept_id, ename)` on emp. That is exactly the prefix case for emp_dept_fk. The expected model then lists the new unique constraint. For the test to mean anything, the reference line it builds has to show cardinality. I'll append " 0..1" when the reference's Cardinality element is "0..1" and leave it off otherwise. The test pins that EMP_DEPT_FK is not marked 0..1 despite the wider unique constraint. It also probably needs a look at which database the test actually runs against.